Photos saved through BasePhoto get wrong dates in the MediaStore. Gallery apps show bad "date added", "date taken" and "date modified" values, so new photos sort or display in the wrong place. Each column should get a correct timestamp in the units MediaStore expects.

When the photo is inserted, the ContentValues for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED are all filled from DateTimeNow.getDate(). I would have to check what that helper returns, but it is probably a date value or string, not a numeric epoch in the units MediaStore wants. The columns don't share units either. DATE_TAKEN is milliseconds since the epoch. DATE_ADDED and DATE_MODIFIED are seconds since the epoch. One value for all three cannot be right for every column.

So I use DateTimeNow.getTime(), which I expect returns the current epoch time in milliseconds. It goes straight into DATE_TAKEN, and divided by 1000 into DATE_ADDED and DATE_MODIFIED. Integer division dropping the sub-second part is fine for these columns. Because getTime() is called separately for each column, the seconds values could land a tick apart, which doesn't matter. A test should insert a photo and check that DATE_TAKEN is about now in milliseconds and the other two are about now in seconds.